When several videos point at the same media file, the app treats them as one video. Playback history, which is probably looked up by user and URL, and downloads cannot tell the videos apart. Each video's playback and download URL should be unique to that video and carry its id, so history and downloads stay separate per video.

Right now the detail screen plays `server.baseUrl() + "/media/video1.mp4"` for video v1. The same bare URL goes to the download service as `downloadUrl`, and the list screen passes it as the `videoUrl` extra when it opens `VideoDetailActivity` for vid20. So v1 and vid20 end up with the same URL string. History is checked through `queryHistoryBean("u14", activity.player.getUrl())`, which probably means two videos sharing a file also share a history entry. I'll make every video URL carry its own id as a query parameter, `?v=<vid>`. The file path stays as it is, so the server still serves the same media. Only the identity changes.

The URL is probably built in one place, either where video URLs are produced or in the test server's JSON. Where that is still needs a look, so that the player, the download intent and the list's play intent all get the suffixed form the same way. I also need to check that any URL that already has a query string is handled. The tests should assert the exact URLs: `?v=v1` for playback and `downloadUrl`, and `?v=v20` for the list's `videoUrl` extra. The history lookup should keep using the player's URL.